The calendar reminder code requests calendar permissions through builder and requester calls with single-letter names such as `Permission.a(...).e(...).c(...).a()` and `requester.a.r(activity).w(...).v(se6.b()).t(...)`. Nobody can tell which call sets the dialog title, which sets the message, or which thread the callback runs on. The request should read clearly, naming title, message, thread mode and start. The permissions, the prompt strings and the callbacks for adding and removing events must stay exactly as they are.

Both `addToCalendar` (the add path) and `removeFromCalendar` build a request for READ_CALENDAR and WRITE_CALENDAR. Each attaches two strings, `global_livetrading_tip` and `global_proquote_calendartips`, finalises the request, and hands it to a requester built from the activity. The requester also gets a thread-mode value from `se6.b()` and starts with a callback, either `CalendarAddCallback` or `CalendarRemoveCallback`. Each call does something specific, but none of the names say what. The order of arguments suggests the tip string is a title and the calendartips string is the message, and that `se6.b()` selects main-thread delivery. I intend to switch to the descriptively named API: `Permission.builder`, `.title`, `.message`, `.build`, then `PermissionRequester.of(activity).permission(...).threadMode(ThreadMode.main()).start(callback)`.

I could add a local wrapper that hides the opaque calls, but that only moves the confusion into another file. Calling the readable names directly keeps each call site self-explanatory. I still need to check that these names exist on the permission library and that each one matches the opaque call it replaces one for one. The title/message mapping and `ThreadMode.main()` being equivalent to `se6.b()` are inferences I should confirm. `ThreadMode` will probably need an import.

Nothing else should change. The null check on `activity` stays, the `calendarId.element != -1L` branch stays, and the callback constructor arguments stay. A test should confirm that both flows request both calendar permissions with the same two strings in the same roles, deliver on the main thread, and invoke the right callback.